The API and CDN hosts are fixed by whether the build is production, so the app can't be pointed at a local server for development or testing without editing code. I want a JVM system property that sends the API and both CDN base URLs to a single given server. The JSON naming setup should also configure the shared default naming policy directly.

Right now ApiConfig derives cdnUrl, cdn2Url and apiUrl from domain, and domain depends only on isProduction. That means every run hits a remote host. I'll read an optional prividex.server system property once into a private nullable field. When it is set, it replaces the scheme and host for cdnUrl, cdn2Url and the base of apiUrl, and apiUrl still gets "/api/v1" appended. When it is absent, the URLs come out as they do today. Using one property for all three hosts keeps local setup simple, because a single local server can serve everything. The value is used as given, so a trailing slash would probably produce a double slash in apiUrl. I'm also adding an instance accessor that returns the object itself, probably for callers that expect a singleton getter.

configureJsonNaming currently calls JsonModel.setDefaultPolicy with a constant whose name is unclear. I'll assign JsonModel.DEFAULT_POLICY = FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES instead. This depends on JsonModel exposing a writable DEFAULT_POLICY, which I still need to confirm. Related callers, like CountrySummary, move from JsonHelper.fromJson to JsonModel.fromJson. Tests should check the URLs with and without the property set, and check that snake_case fields still parse.